The data-binding implementation classes look up their variable IDs through several different BindingIds classes, each in its own package (binding, ids, variables, br). IDs should come from one consistent source, so that the same variable name maps to the same ID in every layout.

PortalSectionInformationItemBindingImpl imports binding.BindingIds and compares BindingIds.item against the incoming variableId in setVariable. It also passes BindingIds.item to notifyPropertyChanged in setItem. Sibling binding classes do the same thing through ids.BindingIds, variables.BindingIds or br.BindingIds. When separate holders define their own integer IDs, a caller using one holder's constant can miss another layout's setVariable check, and the binding silently reports that the variable is unset. Every class needs to read from one shared ID table, and the shared ID class to use here is cn.rongcloud.sealmeeting.BR.

The change is only the import plus the two references in each Impl: item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. I still need to confirm that BR declares all of these fields, and I need to find every other caller of the old holders. After that I can check whether the old BindingIds classes can be dropped. A test should set each variable through setVariable with its BR ID and assert true, and assert false for an unrelated ID.